When the backup/restore screen's view is destroyed, the RecyclerView rows are not detached one by one. As a result, per-row cleanup that depends on the adapter's detach callbacks never runs. Row views should be released properly whenever the fragment's view goes away.

In BackupRestoreFragment the `content` RecyclerView gets padding, a SpacingItemDecoration and `backupAdapter`. Nothing clears the adapter when the view lifecycle ends. When the fragment's view is torn down, the rows just disappear with the hierarchy. The adapter never gets its per-row detach hooks, so whatever rows register on attach probably stays registered. Setting `content.adapter = null` makes RecyclerView remove its children individually, and that fires those hooks.

I'll add a DefaultLifecycleObserver on `viewLifecycleOwner.lifecycle` and null the adapter in `onDestroy`. Using the view lifecycle rather than the fragment lifecycle keeps it tied to each view instance, so a recreated view registers its own observer. The same bug likely exists in the other RecyclerView fragments (wallpaper local/center, settings), so they get the same treatment. A test should destroy the view and check that each bound row's detach callback ran.